When navigating to a single-instance target page that already exists in the activity stack, the navigator's bookkeeping assumes that target sits directly beneath the current page. If another page is there instead, the wrong page gets moved in the stack records, and the stack no longer matches what the system shows. The target's existing entry should be the one moved, wherever it sits.

With FLAG_ACTIVITY_REORDER_TO_FRONT, the system brings the earlier instance of the target forward, and our ActivityStack records should follow: origin, then target, on top. Today, once exist4Class confirms the target class is present, the code takes whatever is at getSize() - 2 and treats it as the target. That only holds when the target is directly below the current page. Otherwise an unrelated activity is pushed forward, the real target stays where it was in the records, and later navigation works from the wrong picture. I want to drop the positional guess. I will walk the stack from the top down and take the most recent activity whose class equals getPushToAct(). That matches the instance the system reorders.

I will skip null entries while scanning. I will do both pushes only if a match turns up, so we never push a null target and never move origin alone. Both pushActivityToStack calls stay, since that method drops the earlier entry, and the order stays origin then target. A test should set up a stack with the target two or more levels below origin and check that the target, not the page just below, ends up on top after origin. A second test should put two target instances in the stack and check that the upper one is the one moved.